A newly registered student is sent straight to the school stage and grade screen, so there is no moment to say they already have an e-card, which would also set their region and grade. After registering, a new student should first choose between adding an e-card and choosing their grade, and only the second path should lead on to identity and region. The identity flow test should start from that choice and confirm it closes once the student reaches the main screen, so no stale screen remains behind.

Today the registration success in GuidePageActivity goes through the same LoginListener as any log-in, which starts whatever EtsUtils.getStartIntent picks, and for a new account that is ChooseIdentityAct. I want registration alone to open EcardCustomResAct instead. Changing getStartIntent itself would also change where a returning user without a grade lands, and this test still checks that getStartIntent names ChooseIdentityAct. So I give the listener an overridable next-intent step that defaults to getStartIntent, and let only the register listener return EcardCustomResAct.

In ChooseIdentityFlowTest the walk now begins on EcardCustomResAct. Clicking layout_recommend_res should start ChooseIdentityAct, and I build the identity screen from that exact started intent rather than a bare one, so any extras the choice screen passes come along. The rest of the walk, stage and grade, then region, then the main screen, stays as it is. The new point to pin down is that the choice screen is finishing at the end, next to the goal and identity screens. I expect it to close on ChooseIdentityFinishedEvent as the identity screen does; whether EcardCustomResAct already reacts to that event still needs a look, and the assertion will tell me.

Other tests move with it. LoginRegisterFlowTest expects EcardCustomResAct after registering, and its name should say so. EcardFlowTest no longer needs to check the grade path into ChooseIdentityAct, since this test covers it; it can instead follow the card path through EcardAddInfoAct and EcardAddConfirmAct to a refusal, check that the choice screen stays open, and keep the check that a card-added result closes it and opens MainTabAct. The guide page's doc comments should mention the new first step.